The phone verification page under /teacher_setting/phonenumber/vcode should only send a security-code check once the user has typed a code. When the server rejects the code, the page must stay open so the user can retry, rather than closing or sending stray requests.

The vcode page reads the user's area and phone from the member info in AccountImpl and posts the typed code to /klian/base/account/phone/code/security/check when the confirm view (R.id.c) is tapped. I need to check two paths. First, tapping confirm with an empty code field should probably do nothing: no request goes out. Second, the result must be read from the ret field. A reply of ret -1 with msg "wrong" counts as a failure, so the activity must not finish. Only a success should close it. I would rather put the empty-input guard in the click handler than rely on the server rejecting an empty code, because that costs a round trip and may count against the user.

The test seeds member info with area 86 and a phone number, and stubs the check endpoint to fail. It taps confirm once while the field is empty, types 1234 and taps again. It then asserts three things: the sent body's code is exactly "1234", the check path was hit exactly once, and the activity is not finishing. Counting requests is what proves the empty tap sent nothing.